The comments in the list form file point at "J4", "J5", "J6" and "J7", labels nobody can look up. Readers hit these and can't tell what they mean. The comments should describe the pieces in plain words: the form composables' restart lambdas and the terms page. Behaviour stays unchanged.

Two comments lean on opaque tags. The file header lists what it holds and ends with "(J5, J6, J7; the terms page of J4)". The KDoc on StartContentLambda calls it "The terms page (J4)". The rest of each comment already says what the thing is. StartContentLambda renders the title and sections, then the accept box and button, for ScreenContent case 7. So the tags add nothing a reader can follow. I'll drop them and keep the plain descriptions. The header becomes "each composable's restart lambda (and the terms page)", and the KDoc becomes "The terms page: …".

I could instead explain what the J-numbers mean, but I can't point to any place they're defined, so replacing them with words is more honest. This touches only comments, so code and behaviour stay the same and nothing needs testing. Other files that use the same J-labels probably need the same cleanup, and that still needs a look.